The advertising id manager is always handed an empty provider, so it takes its "not provided" path and the app never reports an advertising id, even though a Google-backed implementation exists. The manager should get the single implementation the service loader finds, so the id is actually collected when one is available.

Today AdvertisingIdManagerFactory builds AdvertisingIdManager with a Provider that always returns null, and the comment says this is because ContextServiceLoaderFactory is left out of the build. That factory is now ready. It iterates service implementations, casts each to Loader<Context>, calls load(context) on it, and keeps it. It throws IllegalStateException if more than one is loaded and returns null when none is. So I can wire the manager to it. Because it returns null when nothing is registered, the "not provided" path still holds in that case, and I don't need my own null handling.

I'll wrap the factory in DoubleCheck.provider. That way the service lookup and load() run once and the same instance is reused, instead of reloading on every get(). I pass the context Provider in as a Factory. That needs a cast, and narrowing the result to Provider<AdvertisingIdProvider> needs an unchecked one. I should probably check that the context provider really is a Factory at runtime. The comment needs rewriting to match. A test should pin three things: the manager gets the loaded provider, repeated get() calls load only once, and zero implementations still yields null.